Alert dates fail to parse on devices whose language is not English. The stored alert timestamps always use "AM"/"PM", but parsing follows the device locale, so the date and the second derived value come out wrong or empty. Alert details should display correctly whatever language the phone uses.

In AlertDetails, GetDate and the method below it both build a SimpleDateFormat for "MM/dd/yyyy hh:mm a" with Locale.getDefault(). The "a" field matches AM/PM markers using the locale's own strings. On a device set to a language whose markers differ from "AM"/"PM", parsing the stored timestamps fails. The nested try then probably leaves date null, and the method likely falls back to an empty or wrong result. The input format is fixed and English, so the parser's locale should be fixed too. I'll pass Locale.US to both formatters and update the GetDate doc comment to say the marker is read with US English strings.

I considered keeping the default locale and rewriting the marker before parsing. That is fragile, and pinning the locale is the usual fix for machine-formatted strings. The output formatters further down in those methods may still use the default locale; that needs a look, since localized output may be intended. A test should set the default locale to something non-English and check that GetDate("03/14/2021 02:30 PM") returns "03/14/2021", with the same check for the second method.